The merchant endpoints in our Retrofit API interface use a scattered set of model classes. The product-count and shop-total-count calls take two different request types with the same six-int shape, the two product-list calls take two different eleven-argument request types, the two count responses are separate classes, and the follow response comes from an unrelated package. The fragments calling these endpoints have to juggle near-identical types. I want each merchant request and response shape modelled once, in the remote model package, with every merchant screen still loading products, counts and follow state as before.

Right now the interface mixes sources. `updateFollowStatus` returns a `MerchantFollowResponse` from the `com.belrirex` network model package. `getProductCount` takes a `ProductCountRequest` and returns a `ProductCountResponse`. `getShopTotalCount` takes a `ShopProfileRequest` from `app.main.base.core.network.model` and returns a `TotalCountResponse`. `getProducts` takes a `ProductListRequest`, and `getMerchantProducts` takes a `ProductRequest`. The callers show the overlap. In `MerchantProductFragment` and `MerchantShopFragment`, the count requests are built with six ints (merchant id, three category levels, two zeros), and the product requests take the same eleven arguments (id, five ints, "-1", offset, 20, type, sort order). These are really two request shapes and one count response, each split across two classes.

I'll point the merchant count, product and follow endpoints at the `app.remote.model` classes. Both count calls will take `MerchantProductCountRequest` and return `MerchantProductCount`. Both product calls will take `MerchantAllProductRequest`. The follow call will return `MerchantFollowers`. Another option is to keep the older core-package classes and delete the remote ones, but the remote package already holds `ApiResponse2`, `BalanceInfo`, `MerchantCategory` and the referral models. Putting merchant models there keeps the interface drawing from one place. The old imports then drop out of `ApiService`. The paths, path parameters and HTTP verbs stay exactly as they are, so only the Java types change.

The risk is the JSON contract. The shop-total-count endpoint now parses into the same class as merchant-product-count, so both responses must expose the total under the field that `getmTotalCount()` reads. I still need to check that `ShopTotalCountCallback` reads it through a getter that exists on the shared class. The same goes for request serialization: the unified product request must emit the same field names `ProductRequest` and `ProductListRequest` did, or the server will silently get defaults. For follow, `MerchantViewFragment` logs `toString()` and probably reads the follow state from the body. Those accessors need to exist on `MerchantFollowers` too.

Other files have to move with this. `MerchantProductFragment`, `MerchantShopFragment` and `MerchantViewFragment` must switch their field types, constructors and `Callback` generics, along with `ShopTotalCountCallback` and any other implementors typed on the old classes. After that I can look at whether the old model classes have any remaining users. Tests should pin the serialized JSON of both request types against the old output and check that sample count payloads from both endpoints give the right total. They should also check that a follow payload parses into the new follow model with its state intact.